Several comments in our dialog and fragment classes refer to methods by short, unclear names such as t0, y(), q(), j(), D() and G1(), none of which exist in the surrounding code. Anyone reading SavedArticlesDialog and its sibling classes cannot tell which lifecycle callback or framework call a comment means. The comments should name the real methods the code calls, so they match the code and stay useful to maintainers. Behaviour must not change.

In SavedArticlesDialog the code itself is clear: setupViews bails out when getContext() or getActivity() is null, the clear button empties the data and refreshes the adapter, the item click only shows the fragment when getFragmentManager() is non-null, and the swipe callback's canDismiss returns isCancelable(). The comments describing these steps, though, use names like y(), q(), j(), D() and G1(), and the prefsListener javadoc says it is removed in "t0". These names match nothing in the class, so the comments read as noise and could mislead someone searching for those methods.

The fix is to rewrite each comment so it names the call the code actually makes: getContext(), getActivity(), getFragmentManager(), isCancelable(), and notifyDataSetChanged() for the adapter refresh. For the listener javadoc I'll say onDestroyView, the lifecycle method where the listener is probably unregistered. I'll check that before I commit to the name, since the comment only helps if it is true. I am not renaming methods or adding wrappers. The code already calls the standard framework methods, and the comments are the only thing that is wrong. The sentences stay the same apart from the names.

The same kind of comment appears in other classes, so they need the same edit. ArticleFragment mentions w(), y(), q() and C1(), which should become getArguments(), getContext(), getActivity() and dismiss(). WebViewDialog and AccountFragment have similar lines. I'll search the project for any other comments of this kind. This touches comments only, so behaviour stays the same and no test is needed. A build is enough to confirm nothing else changed.